Tapping links on a reader page has to work again. The link handler builds on a page controller type and on small string, collection and browser helpers that do not match the controller the reader now hands it. The handler should accept the reader's controller and keep the same behaviour. kneedaily://article/{id} opens that article. kneedaily://chapter/{id} jumps to a chapter the bundle knows. Plain http and https links open externally. Any other link does nothing.

The link case in MultiStepLambda unpacks its captured values by casting. It treats the third one as a PageController, but the reader page probably passes a ReaderController now, so that cast has to change. It takes the last path segment with StringSplits.afterLast, and I am not sure how that helper behaves when the path has no '/'. It checks the scheme with CollectionSearch.contains and opens web links with BrowserLauncher.open. I would rather lean on the Kotlin standard library than keep these one-off helpers alive. I'll use StringsKt.substringAfterLast with the path itself as the fallback and CollectionsKt.contains for the scheme list. UrlLauncher.openUrl becomes the single way to open external links. Other call sites of the old helpers and of PageController still need a look before anything is deleted.

With the explicit fallback, a path without a slash yields the whole path. A trailing slash yields an empty segment. For articles, toIntOrNull then returns null and nothing happens. For chapters, an empty id should fail bundle.findEntry, though that is worth confirming. The articleId > 0 guard stays, so ids of zero or below are ignored. The null check on the segment is now redundant, but it does no harm. Tests should pin these cases:
- kneedaily://article/42 reaches onArticle with 42.
- article/0 and article/abc do nothing.
- A chapter link with an unknown id does not call onChapter.
- https and http links go to the URL launcher.
- Other schemes are no-ops.
- The lambda accepts a ReaderController without a cast failure.